The helper class that builds test claims, signs JWTs and turns hex strings into EC keys is cluttered. Several methods store a value in a local variable only to return it on the next line, one return is misindented, and getPrivateKey converts the parsed hex number to bytes and straight back into the same number. The same habit shows up elsewhere in the project. I want these methods simplified so they read plainly and return what they compute directly, with no change to the claims, signatures or keys they produce.

Right now testClaimSet builds a JWTClaimsSet into jwtClaimsSet and returns it from a misindented line. The signing method serializes into serializedSignedJwt before returning it. The public-key method keeps publicKey only to return it. getPrivateKey parses the hex into a BigInteger, calls toByteArray, and builds a new BigInteger from those bytes for the ECPrivateKeySpec. The comment there explains that the sign byte makes this come back to the same positive value. That is true, and it is exactly why the detour does nothing: the value handed to the spec is the one new BigInteger(hexPrivateKey, 16) already gave. So I can pass that parse result straight in and drop the bigInteger and keyBin locals along with the comment, which no longer describes anything.

I am keeping the cleanup to returning expressions directly rather than restructuring the methods. The curve lookup, the KeyFactory using the Bouncy Castle provider, the ECNamedCurveSpec wrapping, and the public-key construction all stay as they are. The only edge case to think through is the private-key value. A hex string with the top bit set, such as "ff", is the case the old comment called out. The toByteArray round trip returns the same BigInteger for any input, including a leading minus sign, because the two's-complement encoding is exact. That means removing it cannot change which key is produced. The same kind of tidying applies in other classes: date formatting, the transaction-hash and meta-id returns in QualatorSdk, the template renderer's StringBuffer, and the CLI's pre-initialised locals. Those should be handled the same way, with no change in behaviour.

A test should check that getPrivateKey gives a key whose scalar equals the parsed hex, including for a value with the high bit set. It should also check that the claim set carries the issuer, type, @context and email claims, and that a signed token still serializes and verifies against the public key built from the matching hex coordinates.